Several test suites copy the same few lines to simulate the system recreating a screen after process death: save state on stop, then set up a new screen from that state. Each copy restates the activity class and intent, so copies can drift. I want one shared way to do this that every such test uses.

Right now the dialog-dismissal test in LoginPathsTest builds a Bundle, drives the controller through pause, stop and saveInstanceState, then calls Robolectric.buildActivity(ActivityLoginMail::class.java).setup(state) by hand. The same two lines show up in the goals, database, currency and edit-movement tests. Each copy names the class and usually the intent itself. Nothing checks that they match the screen that was saved, and this login copy passes no intent at all. I'll move this into one top-level helper in the base test package. It takes the ActivityController and rebuilds from screen.get().javaClass and screen.get().intent, so callers can't get the pairing wrong.

This login test has no custom intent, so reusing the saved screen's intent should be the same as building from the class alone. That's probably fine, but the assertion needs to keep passing. Each caller then drops its android.os.Bundle import and adds the helper import. CurrencyTest also no longer needs its local intent variable. The assertions stay as they are: after idling, no DialogSendCode fragment should be present.